On the profile screen, an edited phone/contact value looks saved but disappears the next time the screen opens. The old value comes back. After a successful update, the screen should reopen showing the value the user just saved.

Today the Profile activity fills its `email` field from the secure pref key "usercall". When the update request succeeds, though, the response handler writes that field's text under the key "email". The two keys don't match. The screen never reads back what it wrote, so it keeps showing the stale "usercall" value. A second problem: "email" is probably also used elsewhere for the support contact address, and the contact screen reads a stored "email", so this write may overwrite it. The fix is to store the field under "usercall", the key it is read from. I don't want to go the other way and read from "email", because other screens probably rely on "usercall" and that would make the "email" overlap worse.

With the keys now consistent, the note warning about the mismatch no longer applies and should go. I'll leave the rest alone: the `name` write is already consistent, and the "" appending that shows "null" when nothing is stored stays as it is. A test should run a successful update, reopen Profile, and check that the field shows the new value. It should also check that any stored "email" value is left untouched.